The touch-point list adapter lives under the name RibbonAdapter. That name no longer says what it does, because it builds touch-point rows and not a ribbon. It should be renamed to match its role, and every caller, including the click dispatcher, must keep compiling and behaving the same.

ClickDispatcher sends clicks by an integer actionId. Action 8 is bound through a constructor that takes a RibbonAdapter.TouchPointHolder. Its case in the switch casts the target back to that holder type and invokes onItemSelected. Once the adapter class is renamed to TouchPointAdapter, the import, the cast and the constructor parameter all refer to a type that no longer exists, so this file has to follow the rename. I'm doing a plain rename instead of leaving a RibbonAdapter alias. An alias would keep two names alive for one thing, and the point is to drop the misleading one.

The behaviour stays the same. Action 8 is still assigned in the constructor, and its case still calls onItemSelected on the holder. Only the type name changes. I still need to check the other places that use RibbonAdapter, such as the code that builds the adapter and anything that creates TouchPointHolder, since they probably need the same update. There is nothing new to test beyond the build succeeding. An existing check that clicking a touch-point row fires onItemSelected should still pass.